Picker (dropdown) fields in the dot-detail dialog send the wrong code when two fields share an option label. The code is looked up in one shared label-to-code table. So "PE" always goes out as the junction-material code, even when it was picked as a valve type. "直埋" always goes out as the install-type code, even when it was picked as a laying form. Each picker should send the code its own field defines for that label, so the server stores the value the user chose.

Right now both submit paths in DialogDotDetailActivity (the one in addloadLatlng and the later one that also puts voltageList) read every row. For type 3 rows they replace the text with HttpDataUtil.stringStringMap.get(text), or "" when that is null. That table is keyed only by the display label. Labels like PE and 直埋 are put into nodeListMap twice in submissionMap, so the later put overwrites the earlier one. PE ends up as 2 for everyone and 直埋 as 1, which for the laying form is also 架空's code. The table has no way to tell which field is asking.

Renaming the labels in the option lists would change what users see, so I'd rather key the clashing entries by label plus the field's request param. The lookup tries label + getRequestParam() first and then falls back to the bare label. That keeps every non-clashing entry working as it is. I'll give that lookup one home in MapUtil and call it from both places here and from the same two places in GasDotDetailActivity, so the rule can't drift. The fallback still returns "" when neither key exists.

This only holds if the composite keys really end up in HttpDataUtil.stringStringMap. I still need to check how submissionMap's output gets into that map, and that the param strings ("material", "installType", "district") match getRequestParam exactly. A test should check that PE in the valve-type field gives 14 and in the material field gives 2. It should check that 直埋 gives 0 for laying form and 1 for installType, and that an unknown label gives "".